The composable functions on the notification previews screen take their composer as the project-local UiComposer type. Each one then casts it straight to UiComposerImpl. Because of this, they cannot be called from code that holds a standard androidx.compose.runtime.Composer, and they do not match the screens in the internal tools and settings sections, which are moving to that type. Every public composable here should accept the standard Composer in its composer parameter while behaving exactly as before. That way the screen can be used alongside the other converted screens, and the sections share one convention.

Each composable on this screen has the same entry sequence: NotificationPreviewsScreen, NotificationPreviewGroup, FlightNotificationPreview, NotificationPreviewsScaffold and NotificationPreviewItem. Each takes a UiComposer plus the changed bits (and a defaults mask where there are defaults). It casts the composer straight to UiComposerImpl and then opens a restart group with its own key, such as 1920286741 or 449200418. After that comes the dirty-bit bookkeeping and the shouldSkip check. The only dependency on the concrete type is that unchecked cast.

The problem is the parameter type itself. Callers in other sections are switching to androidx.compose.runtime.Composer and to ComposerImpl. A caller holding a Composer cannot hand it to a method that declares UiComposer, so this file has to move with them or the call sites will not line up. The cast is also a weak point. If a Composer that is not the expected implementation ever arrives, it fails with a bare ClassCastException at whichever function first touches it.

I am following the approach already used in InternalToolsScreenKt, ReceiverWantedScreenKt and SettingsGeneralScreenKt. The parameter type becomes Composer, and the local composerImpl is obtained through ComposerImpl.of(composer) instead of a cast. One alternative would be to keep UiComposer and add overloads that adapt a Composer, but that doubles every entry point and leaves two conventions in place. Another would be to cast to ComposerImpl directly, but that keeps the brittle cast and differs from the pattern the other files use. Using a single conversion point means that any wrapping or checking logic lives in one place. I still want to check how ComposerImpl.of behaves when given something it cannot convert, because that now decides what happens in the failure case.

Nothing else in these bodies should change. The group keys stay as they are. The order of the composer and changed parameters in each signature stays the same. The slot layouts described in the comments also stay the same: 32/16 for extras, 256/128 for the adshex provider, 2048/1024 for the layout node provider, and the 0x13 mask against 18 in the scaffold. FlightNotificationPreview and NotificationPreviewItem keep their trailing defaults int, and the defaults & 0x20 check for optionalText in NotificationPreviewItem is untouched. The only import changes in this file are the two composer types. The remaining unnamed imports, such as ScreenContentLambda and SendPreviewLambda, stay as they are.

Other things need a look. The restart lambdas and any other classes that call these functions with a UiComposer argument need checking, including whatever updateScope lambdas re-enter them after endRestartGroup. If this file's restart handling names a RestartScope type, it may have to follow the rename to ScopeUpdate that ReceiverWantedScreenKt made. I should search for remaining references to UiComposer and UiComposerImpl so that the types can eventually be retired. The @Keep annotation on NotificationPreviewsScreen means its signature is referenced from outside by name, so I need to confirm that whatever looks it up expects the new parameter type.

For tests, I want one that calls NotificationPreviewsScreen through a Composer that ComposerImpl.of accepts and checks that the group starts with the same key and that the content composes. I also want a skip case: with unchanged inputs and the skip bits set, NotificationPreviewsScaffold should call skipToGroupEnd rather than rerun its body. Finally, FlightNotificationPreview and NotificationPreviewItem should still respect their defaults masks, so a missing optionalText still falls back to the default value.